The second live profile card binding no longer matches the live profile view model or the shared avatar and info binding helpers. It still asks the model for accessor names that the model no longer uses, so it does not build and the card cannot show profile data. The first live profile card is being moved to the current names too. Both cards should read the same profile data, button text, tip text and action-enabled state. They should fill the avatar and the newcomer badge through the same helpers, so the two cards stay in step.

Inside the dirty-flag block, this binding reads four LiveData values from the view model. It takes the profile info under mask 0x51, the nickname text under 0x52, the status text under 0x54, and the visibility flag when visibleFlags is non-zero. It registers them in observer slots 0 to 3. It then hands the profile info to the avatar and info helpers through their bind methods. The view model now exposes these values as getProfileData, getButtonText, getTipText and getActionEnabled. The helpers now live in hms.protocol and offer bindAvatar, which loads the user avatar, and bindProfileInfo, which shows the view only when the profile is a newcomer. So every one of those call sites points at a name that no longer fits.

I am renaming the call sites, not adding old-name aliases to the view model. Aliases would leave two names for each value, and the first binding is already moving to the new names, so both cards should use one vocabulary. The masks, the slot numbers and the null handling stay as they are. A null view model still registers a null LiveData, which drops the observer bound earlier. safeUnbox still turns a null flag into false, so the status view goes GONE. The one thing to watch is meaning. The status view's visibility now follows getActionEnabled, so I should check that this is the intended flag for that view. The first binding needs the same renames, plus its field change to mViewModel. Other users of the old names probably need a search.

A test should bind a view model that emits values and check three things. The nickname and status views should show the button and tip text, and the status view should toggle with the action-enabled flag. A null model or null flag should leave the view GONE. The badge should be VISIBLE only when isNewer is true.